There is no test covering a B+ tree that is emptied by deletion. Insert one key into both the plain and the key/value B+ tree, delete it, then iterate. The head-position walk and the tail-position reverse walk should each produce nothing. Without this check, leftover leaf state could go unnoticed.

The existing tests exercise TBPTree and TBPTreeX through insert, delete and iteration, but probably only on trees that still hold keys afterward. A tree that was populated and then fully drained is a distinct state from one that was never filled: deleting the last entry may leave an empty leaf or a stale root, and iterator positioning could then still yield a phantom element. I don't know whether the implementation handles this correctly, so I want a test that pins it down rather than assuming.

I'll add one test to the same test class. It inserts key 1 into a TBPTree and into a TBPTreeX (value 1), deletes it from both, then walks each. For the plain tree I position at the head with setHeadPosition and walk forward. For the key/value tree I position at the tail with setTailPosition and walk in reverse, using walkX with a null argument. Covering both ends means either boundary case can surface a stale entry. The test should assert empty lists in both cases, and it needs no production change unless it fails.